The generated message classes for the report events (ReportEvent and its Builder) are full of explicit casts that do nothing. Every builder accessor casts `this.instance` back to `ReportEvent`. Every static `parseFrom` and `parseDelimitedFrom` casts its result to `ReportEvent`, and `newBuilder(ReportEvent)` casts to `Builder`. The compiler already knows these types, so IDE and lint checks flag each cast as redundant, and the noise hides real warnings. The code should have no redundant casts, here and in the sibling message classes, and it must behave exactly as it does now.

`ReportEvent.Builder` wraps a message held in `this.instance`. Each mutator calls `copyOnWrite()`, casts `this.instance` to `ReportEvent`, delegates the call and returns `this`. Each getter casts and delegates the same way. This covers every field: postRid, reportedUserId, timestamp, the reason enum and its raw int value, and isUndo. The static parse entry points hand `DEFAULT_INSTANCE` and the input to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and cast the result. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`. `newBuilder(ReportEvent)` casts the result of `DEFAULT_INSTANCE.createBuilder(reportEvent)` to `Builder`.

None of these casts carry information. The builder extends `GeneratedMessageLite.Builder` parameterized with the message type and the builder type. In other generated classes such as `Subscription.AppleSubscription.Builder`, `this.instance` is then statically typed as the message class, and `ReportEvent.Builder` is probably declared the same way. That declaration still needs a look. The parse helpers are generic in the message type and take the default instance as their first argument, so the compiler probably infers `ReportEvent` as the return type from `DEFAULT_INSTANCE`. `createBuilder` is probably typed by the same type parameters, so it already returns `Builder`. The casts are simply left over, and the warnings they produce are the actual problem.

The fix is to delete each cast and leave the call and everything around it alone. I don't want to change the generator settings or add suppression annotations. Suppressing the warnings would hide them without removing the noise. Regenerating the classes would risk unrelated drift in the dispatch method or the field layout, and I want this change to be purely about types. Behaviour cannot change. Because of erasure, the compiler still inserts its own checkcast where a generic return value is assigned to a concrete type, so at runtime the bytecode is effectively the same.

The part that can go wrong is compilation. If any of these generic signatures were raw, removing a cast would turn a warning into a type error. So the real check is that the class compiles cleanly without the casts. I want the `Builder` superclass parameters and the declared type of `DEFAULT_INSTANCE` to be exact. The `@Override` getters also need to keep satisfying the OrBuilder interface. That interface is untouched, and the return types stay `String`, `ByteString`, `int`, `boolean` and `Messages.ReportReason`.

The same pattern appears in the other generated files, so I'm cleaning them together. That covers the `PostsRequestInfo` and `ReportInfo` builders in Messages, the `AppleSubscription` builder in Subscription, and the parse and `newBuilder` helpers of `PurchaseCoinProductResponse` in Service. Doing only one class would leave the warning count mostly unchanged. Other generated files probably need the same treatment, and I'll search the codebase for `) this.instance)` and `) GeneratedMessageLite.parse` to catch them.

A test should pin down that nothing observable moved. It should build a `ReportEvent` through the builder, setting every field including the reason by enum and by raw value, and read each value back. It should also clear each field and check it returns to its default. It should serialize the message and parse it back through every `parseFrom` overload, plus the delimited variants. The parsed message must equal the original. Finally, `newBuilder(existing)` should yield a builder that carries the prototype's values, and editing that builder must leave the original message unchanged.